Applying the extract-duplicates fix fails with an exception when the code has changed since the fix was offered and a stored duplicate usage no longer maps to any elements. The fix should simply do nothing in that case instead of crashing.

Right now, when the fix runs, it resolves the duplicates again from their stored usages through getDuplicateElements(myDuplicates). This is needed because the PSI may have changed since the fix was created. It then builds the prepareForWrite list by taking elements[0] of each group plus the file range's elements. The existing comment already warns that a null group from getDuplicateElements fails here: the map dereferences it and throws. A null entry means the usage no longer resolves. The code the fix was computed for is gone, so extracting is meaningless.

I'm adding an early return when duplicateElements contains null, placed before the stream is built. I could filter out the nulls and extract only the surviving groups, but that would apply a partial refactoring to code the user may have edited. Bailing out entirely is more predictable. A test should edit the file after the fix is created so that one usage stops resolving, then invoke the fix and check that it throws nothing and leaves the file unchanged.